The stroke/rendering tests for StyledText cover solid colors and layout, but nothing checks that non-solid fills actually reach the glyphs. If a linear gradient or an image texture silently stopped being applied, so that text came out in the plain fill color, no test would catch it. I want a rendering test showing two things. With a two-color linear gradient enabled, the left edge of the text is drawn in the first color and the right edge in the second. With a picture loaded as the text texture, the glyphs show the picture's color instead of the plain color.

StrokeSettingsTest renders StyledText into a bitmap with Robolectric in NATIVE graphics mode. It then inspects pixels, using boundsOf to find the box covered by a given color. The existing cases compare bounds of differently colored text. None of them turns on a shader-based fill, so the gradient path (setColorState, getTextGradient, updateFillShader) and the texture path (getTextTexture, setUri, loadBitmap) go untested.

For the gradient, exact colors cannot be asserted, because antialiasing and interpolation blend them. What holds steadily is the trend. Near the left edge of "HHHH", red should dominate blue, and near the right edge blue should dominate red. I'll add a helper that scans a single row through the middle of the glyphs, from the left or from the right, and returns the first non-white column. It steps inward by 3 pixels so it lands on solid ink and not on an antialiased edge. The row gets a named constant based on OFFSET, about 60 pixels down, which should cut through the vertical strokes of an H. That value is a guess about glyph metrics at the default size. If the text size or font changes, it may need adjusting. The helper returns -1 when it finds no ink, and getPixel would then throw, which is acceptable as a test failure. I set the color state to 1, set colors red and blue with positions 0 and 1, and then call updateFillShader. The state value of 1 meaning "gradient" is my reading of the model and probably deserves a quick check.

For the texture, the loader takes a Uri and a Context. So I write a small solid-green PNG into the application's cache directory, point the texture at it with Uri.fromFile, and call loadBitmap with the Robolectric application. A solid image keeps the assertion simple. Green pixels must appear in the rendered bitmap, which boundsOf reports as non-null, and no pure red may remain. The text helper's default color is probably what red is checking against. I should confirm that, or else the assertNull on red proves little.

The test needs imports for assertNull, Uri, RuntimeEnvironment, File, FileOutputStream and IOException, and the method declares IOException. I keep both fills in one test because they share the drawing setup and together pin the one behavior that matters: a non-solid fill replaces the plain color inside the glyphs. Nothing in the production code needs to change for this. The separate whitespace cleanup in UnderLinePath is unrelated.